The item strip draws the wrong number of boxes. It renders one box per unit of `index` rather than one per unit of `count`, and the highlighted colorA box is tied to `count` instead of `index`. A strip should show `count` boxes with the box at `index` highlighted. The highlight should also redraw correctly when the relevant parameter changes.

Right now the loop runs `i` from 0 up to `index` and builds each `CanvasDrawLambda` with `count` as the highlighted position. The existing comment says this outright: the colorA box only shows when count < index. So the two parameters are swapped. Loop bound and highlight position each use the other's value. I'll loop to `count` and pass `index` into `CanvasDrawLambda`. That gives `count` boxes with the highlight at `index`, visible only when index < count, and I'll update the comment to say so.

The remember invalidation has to follow the swap. The `shouldRecomposeItem` check tests one bit group (mask 112 against 32) that probably belongs to whichever parameter is now baked into the lambda. Since `index` is what the lambda captures, I'll switch that test to the group at mask 14 against 4, which I take to be `index`'s changed bits. I still need to confirm the parameter order in the changed-mask. Otherwise a change to `index` would reuse a stale lambda.

Tests should check three things: the number of boxes equals `count`; only the box at `index` uses colorA; changing `index` alone moves the highlight.